The lazy-list row content class behind the MFA selection screens is hard to read and review. Its constructor takes a parameter called `arrayList`, and its `invoke` takes four arguments named `obj` through `obj4`. Each branch also copies the composer into a second local that differs only in name. Anyone checking the group start/end pairing or the remember logic has to keep translating these names in their head. The parameters and locals should have descriptive names, and the duplicate alias should go. Row rendering, skipping and click behaviour must stay exactly the same.

Today `MfaListItemContent` is a `Function4` that draws one row of a lazy list. Its `kind` field picks the branch. Kind 0 casts the element at `index` to `AppointmentType`, and every other kind casts it to `WelvaNorServiceItem`. Each branch builds dirty flags from the changed bits: it asks the composer about the item scope when bits 1–2 are unset and about the index when the 48 mask is unset. It then calls `shouldExecute((dirty & 147) != 146, dirty & 1)`. It opens a replace group, remembers a click lambda keyed on `onItemSelected` and the item, and calls `MFAListCard_oYZfOzg`. Finally it closes the group, or calls `skipToGroupEnd()` instead. None of that logic is wrong. The trouble is only in how it reads.

The names carry no meaning. The constructor assigns `arrayList` to a field called `items`. The `invoke` arguments are `obj`, `obj2`, `obj3` and `obj4`, so a reader has to work out from the casts which one is the `LazyItemScope`, the index, the `Composer` and the changed int. Each branch then declares `final Composer composerImpl = composer` (or `composerImpl2`) and uses only the alias from then on. That leaves two names for one object, and the start and end calls on the group are harder to match by eye.

I'll rename the constructor parameter to `items` and keep `this.items = items`. I'll rename the `invoke` parameters to `itemScope`, `indexValue`, `composerValue` and `changedValue`, matching what each is cast to. I'll delete the alias and call everything on `composer` and `composer2` directly. I could instead keep the alias and drop the first local, but `composer` is already the name the dirty-flag code uses, so keeping it gives one name per branch from top to bottom. I won't merge the two branches into one generic path either. They cast to different item types and use different group keys, and restructuring would go beyond a readability cleanup.

Removing the alias is safe here. `composer` is never reassigned after its cast, so it behaves exactly like the `final` copy did. The remembered lambdas capture only `onSelected` and the item, not the composer, so nothing about capture changes. The field names stay as they are, so callers constructing the class by position are unaffected. Only the parameter name changes, and Java callers don't see it. The group keys 1191103313 and 43147076, the remember keys and the argument order to `MFAListCard_oYZfOzg` all stay untouched.

The sibling composable wrappers have the same problem, and I'll fix them the same way. `ResendCodeButtonContent` and `VerificationComposable` take `$$changed`/`$$default` constructor parameters and `arg0`/`arg1` invoke arguments. These become `changed`/`defaults` and `composerArg`/`changedArg`. `TopBarComposable` exposes public fields named `$$changed` and `$$default`. Renaming those to `changed` and `defaults` is a real API change, so I still need to search the project for any other code reading those fields.

Since behaviour should be identical, a test should fix the observable contract rather than the names. For kind 0, a row should show the `AppointmentType` display name, and clicking it should call `onItemSelected` with that exact item. The same should hold for the default kind with a `WelvaNorServiceItem`. Recomposing with the same callback and item should reuse the remembered click lambda, and changing either one should replace it. When the masked dirty value is 146 and bit 0 is clear, the row should be skipped without error, which shows the group bookkeeping is still balanced.